On the camera's Wi-Fi list screen, leaving the screen within about a second of opening it can still fire the delayed Wi-Fi list request against a view that is gone. Separately, when the user picks a network and the bind is sent, the bind result may never reach the screen, so the loading overlay hangs until it times out. The delayed request should not outlive the screen, and every bind attempt should report its outcome to it.

Right now the fragment shows the loading overlay and then posts a runnable on an anonymous new Handler that calls mBinder.getWifiList() 1000 ms later. Nothing keeps a reference to that handler, so onDestroyView cannot cancel it. If the user backs out within that second, the request still goes out, and its answer comes back through onWifiListCallBack after the view is torn down. I'll keep a single final Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView right after super.onDestroyView(). It has to come before the early return that fires when mBinder is null, so pending work is always cleared. Using removeCallbacks with a stored Runnable would also work, but clearing everything on the field is simpler and covers any posts added later.

For the bind path, the outcome is supposed to come back through onBindResult. I can't be sure the fragment is still registered with the binder when the user picks a network. onDestroyView probably unregisters it, and a registration may have been lost or never made. So right before setSsid and the bind, I'll call removeBindCallBack(this) and then addBindCallBack(this). Removing first keeps repeated attempts from stacking duplicate registrations, which would fire onBindResult more than once. Whether the binder's add method already ignores duplicates still needs a look. A test should check two things. First, destroying the view before the delay ends means getWifiList is never called. Second, binding twice delivers exactly one onBindResult per attempt.